The split-order data repository and the SplitOrderApi contract it implements have drifted apart. The repository still exposes methods such as getSplitOrder, getParticipants, initSplitInviteLink, bindItem, unbindItem, isItemPending and subOrderSplitOrder, which match nothing in the reworked interface. The interface now addresses every split order by order id and uses names like getSplitOrderStatus, getSplitUsers, getSplitInviteLink, joinSplitOrder, leaveSplitOrder, closeSplitOrder, createSubOrder and isSplitOrderOwner. The repository should implement that contract under those names without changing what any call does, so callers can depend on the interface alone.

The repository's overrides carry older names that no longer line up with SplitOrderApi. getSplitOrder wraps an authenticated request and reports a 403 as SplitOrderCompletedException. getParticipants returns cached participants when the id list equals lastUserIds. initSplitInviteLink fetches the invite link that getSplitInviteLinkCached later returns. bindItem and unbindItem add the item id to pendingItemIds and call bindOrderItemWithUser or unbindOrderItemWithUser. isItemPending reports whether that set contains the id. leaveSplitOrder(orderId) posts a SplitOrderRequest to the api's leaveSplitOrder endpoint, and subOrderSplitOrder posts a SplitOrderSubOrderRequest. The interface is being reshaped around order ids and new names, so these overrides have to follow it.

I am renaming only and leaving every body as it is. getSplitOrder becomes getSplitOrderStatus, getParticipants becomes getSplitUsers, initSplitInviteLink becomes getSplitInviteLink, bindItem becomes joinSplitOrder, unbindItem becomes leaveSplitOrder, isItemPending becomes isSplitOrderOwner, the old leaveSplitOrder(orderId) becomes closeSplitOrder, and subOrderSplitOrder becomes createSubOrder. I could instead bend the interface back toward the repository's names, but the interface is the contract callers program against, and its new KDoc already describes these semantics. The closeSplitOrder rename frees the leaveSplitOrder name for the item-unbinding call. I also fix the KDoc on getSplitInviteLinkCached so it refers to getSplitInviteLink.

Some details need care. The interface declares joinSplitOrder and leaveSplitOrder as (orderId: Long, userId: String). Its own KDoc says the first is the item id and the second is the split order id. My overrides keep (itemId, orderId), which Kotlin accepts, though it probably warns about the mismatched parameter names. Any caller using named arguments through the interface must use the interface's names, and that still needs a look. isSplitOrderOwner is an odd name for what is really a pending-request check, but the interface doc defines it that way, so the body stays as it is. getSplitUsers keeps its cache quirk: the cache is keyed by the id list alone, and lastUserIds is updated before the request finishes. That is existing behaviour and I am not touching it here. Every caller of the old repository names, such as presenters and use cases, probably has to be updated too, along with any mocks or fakes of SplitOrderApi.

Tests should pin down that each renamed method still reaches the same endpoint. joinSplitOrder should hit bindOrderItemWithUser and leaveSplitOrder should hit unbindOrderItemWithUser, each with a SwitchSplitOrderItemRequest. closeSplitOrder should hit the api's leaveSplitOrder with a SplitOrderRequest, and createSubOrder should hit subOrderSplitOrder. Further checks: isSplitOrderOwner is true while a bind or unbind request is pending; getSplitInviteLinkCached is null until getSplitInviteLink succeeds; getSplitOrderStatus still maps a 403 to SplitOrderCompletedException.